When the tree is built from nodes whose ids are not Strings (boxed numbers, for example), a child is often not attached to a parent that comes later in the list, even though its pId has the same value as that parent's id. Equal ids should be linked in that order.

The builder compares every pair of nodes, with m always after n in the list. If m's pId is a String, both tests use equals. Otherwise both tests use ==. That means the case where the parent m comes after the child n checks m.getId() == n.getpId(), which compares references. Two boxed Integer or Long values with the same number can be different objects, for example values outside the small cached range or values built separately. In that case the match fails, and n never gets a parent or shows up in m's children.

I'm keeping the existing == check and adding a fallback to m.getId().equals(n.getpId()), guarded by a null check on m's id. Anything that matched before still matches, including both ids being null, and a null id can't throw. I'll also reword the comment to match. The other test, m.getpId() == n.getId(), still compares references, so the same problem probably affects children that come after their parent; that still needs a look. A test should use non-cached Integer ids, such as 1000, put the child before the parent, and check that getParent and getChildren are both linked.